Fragments and view models that need the signed-in exerciser's details (language, units, weight, user ID, photo) read them through a repository property named `authState`. That name suggests authentication status rather than the exerciser profile. Readers should reach the same data under a name that says what it holds.

Today the feedback screen builds its language and unit lines by reading `ExerciserRepository.getInstance().authState.getValue()`. The first read is wrapped in `Objects.requireNonNull`, and the second read relies on that check having passed. Other places read the same property: the edit-profile, settings, home, cardio-presets, GPS-tracking, web-view and workout screens. Every one of them treats the value as the current `Exerciser` or null. So the name `authState` misleads, because what these callers get is the exerciser record. The repository probably exposes the property as `currentExerciser`, and every reader has to move to that name in the same change, or the build breaks.

This is a pure rename at each call site. The null handling stays as it is. The feedback screen still throws NullPointerException with no exerciser; some Kotlin callers still use `as Exerciser?` casts, and the rest use safe calls or a null check. Some comments still say "auth state" and probably need rewording. Tests should confirm that the feedback text still carries the preferred language and unit for a signed-in exerciser.